Saving an edited profile photo depends on a bitmap-to-file helper that lives in the common utils module. That helper is moving into the work module and will return a Uri rather than a File. The photo editor's save path has to keep working after the move: it should still write the bitmap, hand the file and its Uri string to the user repository, and report success.

Right now PhotoEditorViewModel calls writeBitmapToFile from core.common.utils. It gets a File back, builds the Uri with Uri.fromFile, and then passes both to userRepository.fetchUserPhoto before it sets SAVE_SUCCESS. A bitmap still takes priority over galleryImageUri. The helper now comes from core.work.utils and returns a Uri, so I need to swap the import and flip how the two values are derived. I'll take the Uri directly and get the File through androidx.core.net.toFile.

toFile only accepts file-scheme Uris and throws on anything else. This works only if the relocated helper returns a file:// Uri, not a content:// Uri from FileProvider, and I still need to check that in the work module. Any other callers of the old common helper need the same update. A test should confirm that saving a bitmap passes fetchUserPhoto a File that matches the Uri string, and that the state ends at SAVE_SUCCESS.